The ward list, the emergency numbers screen and the important-locations map each set up their own toolbar and their own back handling. They turn the title white, show an up arrow, and send both the up arrow and the back key to the main dashboard before closing. The tabbed screens already get exactly this from a shared parent class, so the same behaviour is written several times over and could drift apart. These plain screens should share that behaviour with the tabbed ones. What the user sees must stay the same: a white title, an up arrow, and a return to the dashboard.

Right now WardActivity extends AppCompatActivity. In onCreate it looks up activity_ward_toolbar, sets the title colour to white, installs the toolbar as the action bar, and turns on the home and up buttons. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Its onBackPressed starts MainActivity and then calls finish(). EmergencyDetailsActivity and ImportantLocationsActivity carry the same blocks, and only the toolbar id differs. TabsActivity already holds this toolbar setup and the return to the dashboard, but the setup is locked inside showTabs. That method calls setContentView(R.layout.activity_tabs), so a screen with its own layout cannot reuse it.

I could make WardActivity extend TabsActivity as it stands. That fails twice over: the name would be wrong for a screen with no tabs, and the only way in would force the tabs layout. So I plan to rename the class to DashboardScreenActivity and pull the toolbar lines into a protected setToolbar(int toolbarId). showTabs will call setToolbar with its own tabs toolbar id. Each plain screen calls setToolbar with its own id after setContentView, and the duplicated overrides can go. NewsEventsActivity, BudgetActivity and MunicipalityActivity need their imports and superclass changed to the new name. The imports that become unused in the three plain screens should come out: Intent, Color, Toolbar, MenuItem, AppCompatActivity and MainActivity, except EmergencyDetailsActivity still uses Intent for the dialer.

setToolbar has to run after setContentView, because findViewById returns null before the layout is set. The id passed in must exist in that screen's layout. ImportantLocationsActivity still implements OnMapReadyCallback, which the new superclass does not affect. A test should check, for each of these screens, that the toolbar title is white and the up arrow shows. It should also check that both the up arrow and the back key start MainActivity and finish the current screen.